The adapters behind the profile reactions screen (the emotions strip and the resource grid) are moving to Kotlin-style properties. The reactions fragment, and the other fragments that share these adapters and presenters, still call the old Java-style setters and the `loading` flag. They need to use the new API so the project builds again. Behaviour must not change: progress, paging, resource and provider clicks, emotion selection and the reactions list should all work as before. The point is a consistent Kotlin API for adapters and presenters without breaking any screen that uses them.

Today `ProfileReactionsFragment` sets up `emotionsAdapter` through `setFooterTextColor` and `setClickListener`. It wires the resource `adapter` through `setRequestMoreListener`, `setIncludeCommonEmotion`, `setIncludeConnections` and `setGridListener`, toggles `adapter.loading` in `showProgress`/`hideProgress`, and fills both adapters with `setItems`. Those are accessor-style calls on classes that are now exposed as Kotlin properties. The loading flag in particular is reached as `isLoading`, and the other fragments move the same way (`isEmpty`, `visibleMoreButton`). I'll switch each call to a property assignment with the same value. That keeps the order intact: footer colour, then click listener, then layout manager, and for the grid adapter the listeners and flags, then `enableAutoRequest`, then attaching it to `recyclerView`.

One detail is the request-more hook. It was a trailing lambda passed to a setter and becomes `requestMoreListener = { presenter.requestMoreItems() }`. That only works if the property is a Kotlin function type, which I should confirm in the adapter. A Kotlin interface would not accept a bare lambda there. The two listener interfaces, `EmotionsAdapterClickListener` and `ResourceGridListener`, keep their anonymous `object` implementations and are simply assigned.

`setReactionsDescriptions` has to take a `MutableList<EmotionLayoutDescription>` instead of a `List`. This is probably because the view interface, and behind it the emotions adapter's `items` property, is now declared mutable. I'll check that the presenter side passes a mutable list rather than copying defensively. Elsewhere the resource adapters appear to go the other way, accepting a plain `List` in `setResources`/`setResourceList`. So I shouldn't blindly make everything mutable. Each signature should match what the adapter's `items` declares. `notifyDataSetChanged` still follows the item assignment here, and `adapter.total` is still set before `items`.

Other call sites need the same treatment: the remaining fragments using these adapters, presenter setters such as `profileId`, `connectionsType`, `query` and `category`, and the renamed `GridResourcesAdapter` constructor argument. The main check is that everything compiles. Beyond that, a test or manual pass should confirm four things: tapping an emotion reaches `presenter.onReactionsChanged` with the right position, and scrolling to the end calls `requestMoreItems`. `showProgress`/`hideProgress` should toggle the adapter's loading state. Setting reactions should refresh the strip.